The camera state code in app.bridge is hard to read and maintain. The device controller, its state enum, the connection, the availability waiters, the device events and the coroutine that marks a controller started all have opaque short names such as y2_2, t2_2, w0_2, p0_2, c2_2/d2_2/e2_2/f2_2 and u2_2. Both CameraStateHandler and its test have to be decoded line by line. These types should carry descriptive names that say what each one is, with behaviour left exactly as it is. The handler and the camera list/state test should read naturally against them.

Today CameraStateHandler dispatches on a kind. For kind 0, when the camera id matches, it completes every waiter held in p0_2.j. For kind 1 it reads a c2_2 event. On f2_2 it stores the opened device in y2_2.q under y2_2.k unless the t2_2 state is CLOSING or CLOSED, and it launches u2_2 on y2_2.i to mark the controller STARTED. On e2_2 it calls y2_2.o(). On d2_2 it calls o() and then updates the w0_2 connection under its lock q. The logic is sound. The trouble is purely that the type names hide it, and the Javadoc on each class already says what the class means.

So I want a pure rename, driven by those doc comments. y2_2 becomes CameraDeviceController and t2_2 becomes CameraDeviceControllerState. w0_2 becomes CameraConnection and p0_2 becomes CameraAvailabilityWaiters. c2_2 becomes CameraDeviceEvent, with subclasses CameraDeviceOpened, CameraDeviceClosing and CameraDeviceClosed. u2_2 becomes MarkStartedCoroutine.

I am deliberately leaving field and method names (k, q, u, i, j, f, s, o(), e()) alone for now. They are public and read directly by the handler and the test, so renaming them widens the change and mixes two kinds of edits. Type names alone already make the control flow legible. The z.* and m8.* types lie outside this package, and I keep this step to app.bridge.

Every reference has to move with the types. That covers the imports and casts in CameraStateHandler, the field types inside CameraConnection and CameraDeviceController, and the state comparisons in MarkStartedCoroutine. It also covers every construction in the test. Other callers of these classes in the project probably exist and still need a look so nothing is left pointing at a removed name.

The test should keep pinning the same behaviour under the new names. An opened event sets the device and reaches STARTED. A closing event clears the device, and a later opened event is dropped. A closed event with an error records state z.g_2.k and error code 6 and completes the waiter, and a second closed event leaves the state unchanged. Fresh connections closed with error 4 or with null end in z.g_2.l and z.g_2.n respectively. Availability must still wake only the waiters for the matching camera. None of these assertions should change apart from the type names.